Vocabulary suggestions never show up. The suggestion analysis appears to hang, or it returns nothing, even when there is plenty of history and saved vocabulary. It should read the current history and vocabulary, compare them, and produce suggestions without waiting forever.

Inside analyzeAndGetSuggestions, both historyRepository.getAllFlow() and vocabularyRepository.getAllFlow() are collected with toList(). That call returns only once the flow completes. These flows are Room query flows, like HistoryDao.getAllFlow returning Flow<List<HistoryEntry>>, and Room flows keep emitting on every table change and never complete. So toList() suspends indefinitely. Even if it did return, the result would be a list of lists, which is not the intended shape.

I'll switch both reads to first(), which takes the current snapshot of rows and cancels collection. That avoids adding new one-shot suspend DAO queries. It also requires replacing the flow.toList import with flow.first, and adding the HistoryRepository import, probably because that type now lives in com.cyreria.data.history. The try/catch fallbacks to emptyList() and emptySet() stay as they are. A test should use a non-completing flow and assert that the method returns, with existing terms compared in lowercase.